The DirectionFlipper in the positive package names its values as angles when they are really speeds. A field called heading holds the robot's velocity, and the methods that clamp and pass on velocity talk about "angle". This misleads anyone reading steering or simulation code. The names and comments should say velocity, with behaviour left unchanged.

Right now setRetreat and setAdvance store owner.status.velocity, negated when retreating, into a public field named heading. Next to it, targetAngle holds the real heading, so the two look like a pair of angles. convertAngle and applyAngle only call owner.velocity.clamp and owner.velocity.setVelocity, flipping the sign when reversed, yet their parameters and the doc comment say "angle". Callers such as Steering, TargetManager and SegmentSimulator read as if they set a turn angle when they set a speed, as in applyAngle(0) to stop or applyAngle(Math.min(limit, 7)).

I am only renaming. The field becomes velocity and the methods become clampVelocity and setVelocity, matching the owner.velocity calls they wrap, with the sign mirroring left as it is. Every caller of applyAngle has to move to setVelocity. I also tidy SegmentSimulator's own misleading locals (fireDelay, leftAngle and rightAngle). Any code that reads the old heading field or calls convertAngle still needs checking. Existing behaviour, especially stopping at zero and the reversed sign flip, should pass unchanged.